The config-screen check in the commands-and-chat test does not exercise what a player would do: open the mod's config screen. It only calls the extension point directly. The test should open the brokenarray config screen the way a user would, through the test host, and confirm that a ConfigurationScreen comes up.

Right now the config test looks up the ModContainer for BrokenArray.MOD_ID in host.containers. It asks that container for its IConfigScreenFactory extension point and calls createScreen(mod, null). Then it asserts the result is an instance of ConfigurationScreen. That proves the factory is registered. It does not prove the screen can be reached the way a user reaches it. It also ties the test to NeoForge client GUI classes and to the host's container map. I want the test to script the user's steps through TestHost.run: issue "!config brokenarray", then "!key 256", and check that the captured output contains "[screen] ConfigurationScreen". I think 256 is probably the escape key code, but that needs a look. The other files need to support this: the host has to understand the !config and !key commands and log screen openings in that "[screen]" form, and I still have to confirm that.

Once the direct call is gone, the ModContainer, ConfigurationScreen and IConfigScreenFactory imports and assertInstanceOf become unused, so they should go. The TOML option checks and the assertion that Config.SPEC has 10 values stay as they are. The new assertion should pin down that the screen class name appears in the run output.